NodeList2's removeFirst and removeLast do not remove anything: they start and continue a non-destructive walk over the list. The misleading names cause confusion and misuse. Rename the walk methods and their call counters to say what they do, and keep every reference compiling.

Today NodeList2.removeFirst returns the head's successor, or null when the list is empty, and parks cursor on the next node. removeLast hands back the node at cursor and advances it, returning null once the walk reaches the sentinel. Neither unlinks a node. The removeFirst method comment even warns "despite the name". Callers such as AsyncWriter's queue scan read like they are draining the queue when they only iterate it. I am renaming the pair to firstNode and nextNode. The static counters removeFirstCount and removeLastCount follow as firstNodeCount and nextNodeCount, so the counter names match the methods.

Adding wrapper methods would leave the old misleading names in place, so I rename outright. Every reference has to follow. That includes the counter resets in EmptyInputStream's reset block, the internal call from firstNode to nextNode when guard >= -11, and the AsyncWriter loop. Other call sites probably exist and need a project-wide search. Behaviour stays the same, including the null-cursor failure if nextNode runs before firstNode. A test should confirm the walk visits each node once, leaves the list size unchanged, and that the reset zeroes both counters.